Page analytics in ModifyCourseTimeActivity go through a PageTracker wrapper. Other screens reach analytics through different, inconsistent classes. Page start/end and resume/pause reporting should go to the Umeng analytics agent the same way on every screen, so page statistics come from one consistent source.

Right now ModifyCourseTimeActivity imports com.analytics.agent.PageTracker. In onResume it calls onPageStart with the activity name and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Sibling activities are split: some import a PageTracker from com.analytics.agent, some from com.tracking.analytics, and some call a class named b_2 whose methods are named a and b, which is unclear to read. The fix is to have this and the other activities call com.umeng.analytics.MobclickAgent directly. It exposes the same four calls, so only the import and the call target change. The page name string and the call order stay exactly as they are.

I am not adding a shared helper in BaseActivity, because each activity passes its own page name. The build probably needs the Umeng SDK as a dependency, and that still needs a look. A test or manual check should confirm the pages still report start and end under the same names.